In StrokeBubbleLayout, the pointer ("look") can still run past the bottom or right edge of the bubble. The overflow check tests against the pointer's length, but the correction uses its width, so they disagree. The check should use the same dimension the correction uses, so the pointer stays inside the bubble.

Right now, when I place the pointer, I check whether lookPosition + lookLength exceeds mBottom (and mRight for the horizontal case). When it does, I set the position to mBottom - lookWidth (or mRight - lookWidth). The test and the fix use different dimensions. Along the edge the pointer occupies lookWidth, not lookLength. So when lookWidth is larger than lookLength, a position can pass the check and the pointer still spills over the edge. With lookPosition 80, lookLength 20, lookWidth 30 and mBottom 90, the sum is 100, which does happen to trip the check. But any position where lookLength fits and lookWidth does not slips through unclamped.

The fix is to test with lookWidth on both axes, so the condition matches the correction and the clamp stays exact. The alternative is subtracting lookLength in the correction. That would place a pointer of width lookWidth incorrectly. The padding floor still runs after the upper clamp, so when both apply it still wins. I'll update the comment's example to 110 > 90. A test should cover positions where lookWidth overflows but lookLength does not, on both axes.